The versus-mode screens have accumulated small clutter. Casts restate what the compiler already knows, imports and locals are unused, and some names are misleading. In the find-opponent screen, a layout manager built as VERTICAL is named "horizontal". This produces IDE warnings and misleads readers. I want the code tidied so names match what things are and warnings go away, with no change in runtime behaviour.

In this activity, the recycler view setup creates a LinearLayoutManagerWrapper with LinearLayoutManager.VERTICAL and stores it in a local called horizontalLayoutManager. The name is simply wrong, so I rename it to verticalLayoutManager. Nothing else reads that local, so the rename stays inside that function. Further down, the opponent goes into the start-game intent with an explicit "as Serializable?" cast, and a comment warns that a non-Serializable Opponent would throw ClassCastException. The receiving VersusStartGameActivity reads the extra with getSerializableExtra and casts it to Opponent, so Opponent probably already implements Serializable. In that case the cast is redundant and the warning is moot. I drop the cast, its comment and the now-unused java.io.Serializable import.

The thing to check is overload resolution. Without the cast, putExtra is chosen from Opponent's static type. If Opponent is Serializable and not also Parcelable, the Serializable overload is still picked and a null opponent still passes, since the parameter is a platform type. If Opponent were Parcelable, the extra would stop being readable through getSerializableExtra, so I need to confirm Opponent's supertypes before relying on this. The same cleanup applies in VersusShowResultsActivity. The other versus screens get similar tidying of unused locals and imports, redundant casts and parameter names. A useful test starts the game screen from here and asserts that getSerializableExtra("opponentInfo") returns an equal Opponent.